The order-list fragments in the app reach their layouts, view ids, colors, strings, string arrays and styles through the AppResources holder in baselib rather than through the library's generated R class. Every resource these screens use then has to be mirrored by hand in that holder. That is an extra place for a name to drift or be missed, and it keeps these screens tied to the holder. The fragments should refer to baselib resources the standard Android way. Inflated screens, popups, toasts and refresh colors must behave exactly as they do now.

NewVersionGWDoingOrderFragment resolves every resource through nested groups on AppResources: LayoutRes, IdRes, ColorRes, ArrayRes, StringRes and StyleIds. It uses them for inflating car_easy_main_gongwu_order_doing in onCreate, for the popup layout car_easy_rent_pop_title and its PopupWindowAnimation style, for the gongwu_order_doing_list status array, for the bg and color_bule* colors, for the views looked up in bindViews, for the header layout car_easy_header_person, and for the no_data and system_error toasts. The behaviour is fine. The issue is the indirection. AppResources is probably just a hand-kept mirror of values that already exist in com.obvoto.careasy.baselib.R, so each new resource needs a matching entry there.

I want these call sites to use the baselib R class directly, with R.layout, R.id, R.color, R.array, R.string and R.style. The names inside each group already match the resource names in the mapping I plan to use: AppResources.IdRes.lv_selector becomes R.id.lv_selector, AppResources.StyleIds.PopupWindowAnimation becomes R.style.PopupWindowAnimation, and so on. That keeps the swap mechanical and safe. I import com.obvoto.careasy.baselib.R and drop the AppResources import. One point needs a check: this fragment's own module must not also import or generate a conflicting R in the same package scope. The explicit import should win for unqualified R, but any existing module-R usage in the file would then need qualifying. I need to confirm none is there.

I could instead keep AppResources and fix only the entries that are wrong. That does not reduce the maintenance burden, though, and the sibling fragments (NewVersionRentDoingOrderFragment, OnlinePersonDoingOrderFragment, OnlinePersonHistoryOrderFragment) are moving to R in the same sweep. Doing this file the same way keeps them consistent. Whether AppResources itself can be deleted afterwards depends on every other user being migrated, and I still need to look at that before touching it.

There are some edge cases. If baselib is ever built as a library with non-final R fields, direct R references still work in these calls, because nothing here puts them in a switch or an annotation. The getColor(int) calls stay deprecated exactly as before, and I will leave them alone so the change is purely about where ids come from. The lifecycle remarks in the existing comments, such as the double EventBus registration and inflating in onCreate, are unrelated, and I will not change that logic here.

The parallel edits in the other fragments follow the same pattern. Any remaining file that imports AppResources for these same groups needs the same treatment. I should search the project for AppResources to find stragglers and to see whether any value in it differs from its R counterpart. Such a difference would be a real behaviour change and would need a closer look.

For verification, the key point is that the screen is unchanged. Inflating the fragment should yield the same views from the ids used in bindViews, with none coming back null. The status selector should show the first entry of gongwu_order_doing_list. The popup should use the PopupWindowAnimation style and find lv_selector and ll_main. The refresh spinner should use the three blue colors, with color_bule2 given twice. The empty-response and exception paths should still toast the no_data and system_error strings. A simple instrumentation or Robolectric test that creates the fragment and asserts the key views are non-null and the status text matches the array's first item would pin this down. A successful compile already catches any misspelled resource name.